On the level-won result screen, the total at the bottom does not equal the sum of the rows above it whenever the third bonus row is nonzero. That row shows its raw count, but the total counts it at 700 points per unit. Players see numbers that do not add up. The bonus row should show the points it actually contributes, so that the rows sum to the total.

In GameScreen's result update, on screens wider than 176 the total in selectedIndex is computed as mode + fadeAlpha*50 + hideTimer*100 + dragStartX*700 + dragX*500 + dragY*100. The comment there already admits the mismatch: the bonus3 value row is built from plain dragStartX, while the total weights it by 700. The other rows presumably show values already multiplied by their own factors, which I still need to confirm, since only this row is called out as wrong. I could drop the 700 from the total, but that would change the score itself. The multiplier is the intended scoring, so the fix belongs on the display side. I will format the bonus3Val text as dragStartX * 700 and reword the comment to say the total uses the same multipliers as the rows. The narrow-screen branch computes its total without the bonus3 term, and it is left as it is.

A test should play a won level where Stats.aboveFiveCount ends up as 1. It should parse every value item in the panel and check that their sum equals the text of the total card. It should also check the expected item count, so that no row is silently missing from the sum.